Restoring PaperBoyState after the app process is killed crashes with a ClassCastException. The saved download-state and downloading maps come back as ordinary maps, not the snapshot maps the restore code expects. Restore should work after process death, keeping the saved entries and leaving the maps observable by Compose, so users don't hit a crash when they return to the app.

Right now the Saver's restore casts list entries 1 and 4 straight to SnapshotStateMap and assigns those instances to downloadStateMap and downloadingMap. That holds only while the saved list stays in memory. Once the bundle has gone through serialization after process death, those entries come back as plain Map instances, so the cast throws. The comment on downloadStateMap says it is a var precisely so restore can swap in the saved instances, which only makes sense under that in-memory assumption. Casting to the more general Map type on its own would break Compose observation, because the fields need to be snapshot maps. So for each field I build a new mutableStateMapOf and putAll the saved entries into it. I reword the comment to match, since the var now takes a fresh map that holds the saved entries.

The multi-publication state in the other file has the same problem and gets the same fix. A test should round-trip a state through a real Bundle and check that it restores without error, that the entries are preserved, and that the restored fields are SnapshotStateMap instances.